On the activities list screen, switching tabs while a tab's count or list is still loading sends the result to the wrong tab. The count, the empty/non-empty view state, the list data, the adapter and the footer all end up on whichever tab is showing when the reply arrives. That tab shows another category's items or a wrong empty state, and the tab that asked may never finish loading. Replies should always reach the tab that requested them. Separately, scrolling a tab whose list has not loaded yet should not crash the screen.

Right now the handler uses `tempPos`, the currently shown tab, as the target for every reply. In case 1, the count reply is written to `counts[tempPos]`. The visibility of `news_list` and `none_content` in `vessel.get(tempPos)` is set from that count. Case 2 looks up the type code with `newsTypes.get(tempPos).getDm()`, files the results in `newsMapData`, creates or notifies `adapters[tempPos]`, may remove the footer, and clears `isReflesh[tempPos]`. `GetCountTask` and `GetNewsListTask` send only the result, so the handler has no way to know which tab asked. The existing comments already say this: a tab switch mid-request files the reply under the wrong tab.

The fix is to record the requesting tab when the task is created and carry it in the message. `obtainMessage(what, arg1, arg2, obj)` has a spare int slot, so I put the position in `arg1`. Each task captures `tempPos` in a final field at construction. That is the tab whose request is being built, as long as tasks are created while that tab is current. I should check the call sites to confirm that, since I am inferring it. I considered cancelling in-flight tasks on tab switch, but that throws away work and still leaves ordering fragile. Tagging the reply is simpler and keeps loads running in the background.

Case 2 is easy to convert: I use a local `pos` from `msg.arg1` everywhere it used `tempPos`. Case 1 is longer and has code between the two hunks that I would rather not rewrite. It probably also touches `tempPos`-indexed state such as the footer when more pages exist. So I save the shown position and set `tempPos` to `msg.arg1` for the body. I restore `tempPos` at the end of the case. This only works because the handler runs on the main thread and nothing in between reads `tempPos` for another purpose. I need to check that no `return` or early exit inside that case skips the restore. If a `return` exists there, it would leave `tempPos` pointing at the wrong tab.

The scroll listener is a separate issue. `onScrollStateChanged` calls `adapters[tempPos].setFlagBusy(...)` without a null check. Flinging a tab whose first page has not arrived would throw. I add an early return when that adapter is null, which covers every scroll state. `onScroll` may have the same pattern and needs a look.

Edge cases. If a tab issues a count request, then its list request, and the user switches away and back, both replies still land on the original index. A scroll-triggered page for tab A, followed by a switch to tab B, now removes A's footer and clears `isReflesh` for A, not B. Before, that could leave A stuck with its in-flight guard set. Whether `isFirstLoad[pos]` is cleared at the right time is a separate question and is unchanged here. The shared-list relationship between `newsMapData` and the adapter's list is unchanged. Later `addAll` calls still reach the adapter built from the first reply for that tab.

A test should start a count and a list load on tab 0, switch to tab 1 before they return, then deliver the replies. It should check that `counts[0]`, tab 0's visibility and `adapters[0]` are set. Tab 1's count and adapter should be untouched, and `tempPos` should still be 1 afterwards. Another test should scroll a tab with no adapter and confirm there is no exception.